Two problems in the General settings screen. First, picking a download folder does not stick. The screen shows the chosen path, but the saved "download_path" preference always ends up as the standard Downloads directory, so the user's choice is lost. Second, the settings screens each carry their own copies of the same edge-to-edge insets handling and toolbar back-button behaviour. They should share one implementation so the screens stay consistent and later fixes only need to be made once. The General screen should look and navigate exactly as it does now.

In the download-location result handling, GeneralActivity builds a cleaned-up path, assigns it to downloadPath, and then writes Environment.DIRECTORY_DOWNLOADS to the "download_path" preference instead of that value. After committing, it refreshes downloadLocationSelect from MyApplication.j(). That method probably reads the stored preference, which would explain why the label and the real download target fall back to the default. The fix is to store downloadPath itself. I should check what MyApplication.j() and the downloader expect, whether that is the trimmed relative form the replace logic produces or an absolute path, and confirm the two agree.

The second part is consolidation. GeneralActivity installs GeneralInsetsListener on the decor view and uses GeneralBackClickListener for the toolbar navigation. AdavanceActivity, DisplaySettings and Extra_Activity each have their own near-identical variants. DisplaySettings even sets two different back listeners on the same toolbar, one after the other. I'll point every screen at a single common.EdgeToEdgeInsetsListener and a single listeners.BackNavigationListener instead of keeping per-screen copies. The per-screen classes are probably redundant after that, but I still need to search the project for other users before deleting them. The order stays the same: the listener is set first, then ViewCompat.requestApplyInsets, then the transparent status bar. AdavanceActivity and DisplaySettings also drop BaseActivity and the ContextHelper/ViewHelper wrappers in favour of AppCompatActivity and the androidx compat calls.

For tests, one check should pick a folder and assert that the stored "download_path" equals the chosen path, not Environment.DIRECTORY_DOWNLOADS, and that the label matches it. Another should confirm that the toolbar back button still closes the General screen and that the insets are still applied.